StyleDialog, the map settings dialog, and the other circle dialogs call their dialog library and event bus through short, unclear names. Examples are the import g.a.a.c_2, the calls c_2.c().l(...), dialog.t(12), dialog.l(color), and an overridden view factory named a(...). Nobody reading the code can tell what these do without digging into the library. I want the dialogs and the login screen to use the libraries' real, readable API: EventBus for posting, and the circle dialog's named methods for radius, background colour and view creation. Behaviour must stay the same.

StyleDialog extends AbsBaseCircleDialog. Its newInstance(boolean) currently calls t(12) and l(Color.parseColor("#ffffff")). It overrides a(Context, LayoutInflater, ViewGroup) to inflate R.layout.dialog_style. Each of its three click listeners calls dismiss() and then posts an EventDismissDialog with code 1, 3 or 2 through c_2.c().l(...). onDismiss posts EventDismissDialog(-1) the same way. Judging by the comments, t sets the corner radius and l sets the background colour. c_2.c() appears to return the default bus and l posts on it. The Login132Activity already imports org.greenrobot.eventbus.ThreadMode, which suggests c_2 is the greenrobot EventBus behind an unclear name.

I'll import org.greenrobot.eventbus.EventBus and replace each c_2.c().l(x) with EventBus.getDefault().post(x). I'll call setRadius and setBackgroundColor in newInstance and rename the override to createView. Wrapping the unclear calls in local helper methods would keep the library surface unreadable, so I'm using the real names instead. The radius of 12 stays, as do the event codes, the order of dismiss() before each post, and the post in onDismiss. I'll update the comment that names c_2 so it names EventBus.

This only compiles if AbsBaseCircleDialog declares createView as the abstract method. Every subclass has to switch over at the same time, or it stops overriding the method. That covers DialogHttp, DialogCancel, DialogHintStreet, DialogHintLogin2, DialogHintLogout, PublicDialog, DialogVipHint132, DialogExit and DialogClearMapData. Login132Activity also needs to move to CircleDialog.Builder and EventBus's Subscribe annotation. Other subscribers and builders that still use the unclear names need a look as well.

A test should check that each StyleDialog button delivers the right EventDismissDialog code to a registered subscriber. It should also check that dismissal still produces the -1 event, and that the dialog still gets radius 12 with a white background.